The remarks field in transaction item rows currently restricts input with a remarks-specific character filter. That rule is narrower than, or out of step with, the general text validation used elsewhere in the app. Remarks should accept the same characters as other free-text fields, so users get consistent behaviour.

On each bind, the view holder pulls the EditText out of the TextInputLayout in `_binding.d`. If it is non-null, it passes it to `n2_2.r` together with a `PatternInputFilter` built from `INPUT_REMARKS`. The effect is that remarks follow their own character rule, which probably differs from the generic text rule used on other inputs. I want remarks to use the shared text pattern. So I construct the filter from `ValidationPatterns` with `TEXT_PATTERN` and drop the `PatternInputFilter` import. The call site through `n2_2.r` and the null check stay as they are.

I still need to confirm that `ValidationPatterns` really is an `InputFilter`-compatible type with a one-argument constructor. It is also worth checking whether `PatternInputFilter` is still used anywhere else. The filter is applied on every bind, so repeated binds may stack filters depending on what `n2_2.r` does; that is unchanged here. A test should type characters that only the text pattern allows, and ones it rejects, into remarks and check what is accepted.